Red envelope state cannot be reached through a Room today. Callers holding a room have to look that state up through some other path. Each room should expose the state of its red envelopes directly, so UI and tests can query and update it per room.

Right now the Room interface only declares the members its compiled callers use: roomId, sendGptContent, and similar. It has nothing for red envelopes. There is already a RedEnvelopeStateService in the internal redenvelope package, and I want its operations on every room. The simplest way is to have Room extend that interface, so callers write room.someEnvelopeCall rather than fetching a separate service. The alternative would be a getter returning the service. That adds an extra hop and differs from how this SDK composes rooms out of services.

The cost is that any class implementing Room must now satisfy the extra interface. DefaultRoom takes a redEnvelopeStateService constructor parameter and delegates with Kotlin's "by", so nothing needs hand-written forwarding. Whatever builds DefaultRoom, probably a room factory, needs a look so it passes the service, and any test fakes of Room must also implement it. A public API interface now extends an internal-package type, which is odd layering but works. A test should check that calls on a room reach that room's own envelope state and not another room's.